In SSGameImagePicker, the variables that hold a CommonGLQueueMessage are named as if they were builders ("builder", "queueBuilder"). This misleads anyone reading the image-picker result path. Rename them so the names match the type and role of the value, and change no behaviour.

Right now setQueueMessage takes a CommonGLQueueMessage parameter called builder and stores it in the static queueMessage field. In onSSGameImagePickerActivityResult, the field is copied into a local called queueBuilder, null-checked, and then its run method is called with a new ResultReporter for the resultCode. Nothing in that path builds anything. The value is a queue message that gets run, so the "builder" naming is simply inaccurate. I'll name the setter parameter q and the local commonGLQueueMessage, which follows the type name.

This is a rename only. The null check, the read of the static field into a local before use, the ResultReporter construction and the return of true all stay as they are. Both names are local in scope, so no callers or other files need to change. No new test is needed. Existing coverage of the activity-result path, if there is any, should still pass, and the main check is that the code compiles.